The Ren-Ro-Ro route screen's view model keeps its map and route state in classes borrowed from unrelated library packages: a utility class from the popup library and an internal class from the map SDK. Their members have unclear names like `c_3`, `e`, `g` and `j`, and the view model reaches into them through unchecked `MutableLiveData` casts. This is fragile and unreadable, and it breaks whenever those libraries change. The route state should be a typed, self-describing part of this module. Results from the route planner should be applied with no casts. Screen behaviour must stay exactly as it is today.

Right now `RenroRoViewModel` builds `mapState` as `e_2(1)` from `com.lxj.xpopup.util` and a `routeUiMapper` as `k1_2(6)` from `com.amap.api.col._3nsl`, and passes the mapper into `RouteSearcher`. The public LiveData it exposes (`routes`, `routeSelection`, `mapOverlay`) are the fields `c_3`, `e` and `g`, each cast to `MutableLiveData<*>`. `applyResult` takes a `RenroRoStopBase` with nested `Routes`, `Destination` and `ErrorResult` cases. It feeds plans in through `j(...)`. On a clearing error it writes `a` directly and `d`, `b_3` and `f` through `MutableLiveData<Any?>` casts under `@Suppress("UNCHECKED_CAST")`. Nothing in those names says what they hold. The compiler can't check the casts. The view model's correctness depends on classes that belong to other libraries and have no reason to keep this shape.

The fix I want is a small typed state holder that this module owns. It holds a map of routes by id, a mutable selected route and a readonly selection, a mutable list of route items and a readonly `routes`, and a mutable `noRoutes` flag with a readonly view for the overlay, plus a method that takes a list of plans. From how the fields are used, `c_3` looks like the readonly side of `b_3`, `e` the readonly side of `d`, and `g` the readonly side of `f`, but I should confirm that mapping before I rely on it. I could keep the borrowed classes and wrap them, or just add typed extension accessors. That would still leave the view model tied to foreign internals, though, and the unclear semantics would still be there. A real class is simpler. The result type gets the same treatment: a plain `Result` with top-level `Routes`, `Destination` and `ErrorResult`, so the `when` matches directly with no casts.

The behaviour of `applyResult` must not move. `Routes` sets plans and only replaces the message when one is present. `Destination` also sets the destination point first. `ErrorResult` always overwrites the message. Only when `clearDestination` is true does it empty the route map, null the selection, empty the item list, set `noRoutes` to false and null the destination. Setting `noRoutes` false on a clear, not true, is easy to get wrong, so I'll keep it exactly as it is. Without `clearDestination`, the current routes and destination must survive an error.

Several other places change along with this. `RouteSearcher` loses its `k1_2` mapper parameter, because it builds `RouteUiModel` directly. Its imports and the `RouteUiModel` field names (`title`, `subTitle`, `isSelected`) need to line up with the route model package, and `RouteTag` should come from `renroro.route`. `RoutePlanner` has to unwrap the geocoded result's `latLonPoint`. The `placeSearch` extension moves to `searchDestination` with a non-null start and the current location name and address. `RouteSortComparator` stops casting to the SDK comparator and calls `haversineDistance` as an instance method. Other callers of `RouteSearcher` and the old result type still need a look.

Tests should pin down `applyResult` for each case. A `Routes` result with a null message keeps the prior message. A `Destination` result sets the point and the plans. An `ErrorResult` without clearing leaves routes and destination alone but replaces the message. A clearing error empties the items and selection, sets `noRoutes` false and nulls the destination.